On the bikini plan setup screen the stored gender follows which button was tapped, not the row that ends up showing. Two buttons save the opposite gender to the one they display, and in one case neither gender row shows at all. The saved gender must match what the user sees.

In the else branch of the setup code, femaleSelected is set to GONE and maleSelected to INVISIBLE, so no gender row is visible. It should fall back to the male row, which means making maleSelected VISIBLE. The gender listeners also disagree with their own visibility changes. The handler that hides maleSelected and shows femaleSelected stores femaleflag = false. The handler that shows maleSelected and hides femaleSelected stores femaleflag = true. The existing comment even admits that the stored gender depends on the button pair. I considered deriving the flag from visibility at save time. The smaller fix is to make each handler store the flag that matches the row it reveals. The comment then no longer describes the behaviour, so I remove it.

The figure plan screen, MPFActivity, has the same swapped pair and needs the same fix. A test should tap each gender button and check two things together: which row is visible, and which gender ends up in the saved plan. It should also check that the default path shows the male row.